The constant-instance factory and the lazy-provider wrapper refer to their factory interface and precondition helper under short names (b_2, d_2) that are unclear. They should instead use the proper dagger.internal.Factory and dagger.internal.Preconditions types. This keeps the classes consistent with the rest of the dagger internal API, without changing behaviour.

Today c_2 implements b_2 and dagger.Lazy, and its create method returns a b_2. In create, and in a_2's lazy-wrapping and provider methods, null checks go through d_2.checkNotNull. It is unclear what b_2 and d_2 are meant to be. The javadoc says "A {@link b_2} and {@link dagger.Lazy}", and d_2 plays the role that Preconditions has in dagger.internal. So I'm replacing them with the fully qualified dagger.internal.Factory and dagger.internal.Preconditions. That matches how the file already refers to dagger.Lazy and javax.inject.Provider, so no imports are needed.

Behaviour should not change. create still rejects null with the message "instance cannot be null", and a_2 still checks the delegate before wrapping it. The public return type of create changes from b_2 to dagger.internal.Factory, so callers that store the result as b_2 probably need updating. Other files that use b_2 or d_2 also still need a look. A test should check that create(null) still throws with that message, that a non-null instance comes back from get, and that the result can be assigned to Factory.